The chilisin move test for putting away the last package of an order passes as soon as the database shows the package with bin B0201 and PutBy alice. It never checks that the screen then finishes its own work. If the package list never refreshes, or an unexpected dialog pops up after the put-away, the test still passes. The test should confirm that the screen refreshes its list and raises no new dialog.

Right now the test scans CHL00000003 and waits for the "请输入:CHL00000003 上架储位" prompt. It types B0201 into the prompt's EditText and presses Enter. It then waits only until CustomerPackages shows BinNo B0201 for that package and user. That row can be written before the activity has reloaded R.id.chilisn_list or reacted to the order being complete. So the test can finish while the UI is still mid-way or has already failed, and any dialog raised afterwards goes unnoticed.

I want to wait on the UI's end state, then check the data, the same way the shipping and weather tests are being reshaped. Before submitting the bin, I take the ListView and keep a reference to its current adapter. I then wait until getAdapter() returns a different object. This assumes the screen sets a new adapter when it reloads. I still need to confirm that in the activity: if it only calls notifyDataSetChanged on the same adapter, this wait would never finish. After that, the database check becomes a plain assertEquals. I also keep the prompt dialog and use assertSame against ShadowAlertDialog.getLatestAlertDialog(). That pins down that no further dialog, such as an error or an unexpected notice, appeared after the put-away. The test needs the assertSame, AlertDialog and ListView imports.